Every contact membership email row in the list counts as equal to every other row. When the list updates, email rows with different addresses or labels get treated as the same item, so changed entries may not refresh correctly. Each row should be distinguished by its own email data.

Right now `ContactMembershipEmailFlexibleItem.equals` returns true for any other instance of the same class. There is no `hashCode` override, so equals and hashCode disagree. The flexible adapter probably relies on `equals` to match old items to new ones when the list updates. With the current `equals`, two rows for different emails look identical, and the adapter can skip rebinding or mix up positions. The fix is to compare the fields of `extendedSenderInfos` that actually identify a row: `value` and `label`.

I considered comparing `extendedSenderInfos` as a whole object. I don't know whether that type defines its own equality, so I compare the two fields directly. `hashCode` must stay consistent with `equals`. Hashing `value` alone is enough, because equal items always share it, and it falls back to 0 when `value` is null. A test should check three things: items with the same value and label are equal with equal hashes, a different value or a different label makes them unequal, and a null value doesn't throw.